Some Robolectric UI tests make assertions too early. Examples are the connection-state title checks, the chat list rows and the send-error indicator. They drain the main looper, but work that is posted slightly in the future, such as frames scheduled ahead of the looper's clock, has not run yet. These tests should advance the main looper far enough that such delayed work completes before the assertions run. The same applies to the other activity tests.

Right now every place in this test class calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are due at the current looper time. Frames that are scheduled a few milliseconds ahead of the clock stay queued. The title checks after each CONNECTION_CHANGED broadcast, row() before getView, and the notifyDataSetChanged path before the error view lookup can therefore read stale UI. Calling idleFor with a small duration moves the clock forward and runs that delayed work.

I don't want to scatter idleFor(Duration.ofMillis(100)) across every test file. Instead I'm putting a single idle() helper in the shared Stand utility and calling Stand.idle() from here, from StartTest's pager and connectivity toast checks, and from Stand.await's polling loop. That keeps the 100 ms window in one place. Once every call in this class goes through Stand.idle(), the Looper import is unused and can be dropped; shadowOf is still used elsewhere in the file, so that import should probably stay. Advancing the clock by 100 ms on each call also advances any pending timers, so tests with time-sensitive delays need a look. The existing assertions should pin the behaviour down: each title matches its state, the rows render, and the send-error view is VISIBLE after notifyDataSetChanged.